The presenter contract's method names don't match what the methods actually do. For example, SignInActivity calls `deleteItem(7)` to load a constant, `removeByName(...)` to fetch the month's sign-in days, and `loadStore()` to sign in. Readers and tests get misled, and wrong calls are easy to make. I want every contract method, and every caller, to carry a name that says what it does. Behaviour must not change.

SignInActivity works today, but its calls read wrongly. `deleteItem(7)` fetches a constant during setup. `removeByName(buildMonthRange(currentYear, currentMonth))` requests sign-in days for the shown month and its neighbours, and it is called at setup and when paging months in both directions. `loadStore()` performs the actual sign-in after the UserSession check. The cause is the shared CouponsContract.Presenter, whose names have drifted from the behaviour. I'm renaming at the contract level, to `loadConstant`, `loadSignDays(String months)` and `signIn`, rather than wrapping the calls locally in the activity. A local wrapper would leave UserPresenter, the other views and the tests still saying the wrong thing.

Only names change here. Arguments, the order of calls (including the comment that initCalendar must run before buildMonthRange) and the login-prompt branch stay as they are. Other callers need the same treatment: the implementations in UserPresenter, the view getters in the contract (for example the settings view's `getPhone`, `getCode` and `getNewPassword`), Javadoc that mentions old names, and UserPresenterTest. Every call site of the renamed methods still needs updating, because a missed one would fail to compile rather than call the wrong operation. The existing presenter tests should keep passing after their calls are renamed, which shows the behaviour is unchanged.